The privacy suggestion refresh jobs are referred to by bare numeric ids such as 10500, 10501, 10503 and 10504. These ids are repeated across the job classes, the job factory and the scheduling code. A reader cannot tell which number means which job, and one mistyped id would silently cancel or schedule the wrong work. Every reference to these jobs should carry a readable, shared name with a single source of truth.

In AutoRefreshUnlimitedJobVideos, once conditions are satisfied and no refresh is in progress, the job cancels three sibling jobs through JobFactory.isJobPresent and getJob(...).cancelJob() before it starts. It uses the literal ids 10500 (limited images), 10504 (limited videos) and 10501 (unlimited images). The comments are the only thing that say what each number is. The same literals appear in AutoRefreshUnlimitedJobImages, in JobFactory's id-to-class mapping, and in PrivacySuggestionManager's schedule and cancel calls, which its own comment admits are duplicated. JobFactory creates nothing for an unknown id and returns null. So the isJobPresent guard matters, and a typo would quietly skip the intended job.

I want named constants on PrivacySuggestionPolicyManager, because that class already owns scheduleJob and cancelIfScheduled. I don't want them on JobFactory or on each job class. The names are JOB_ID_AUTO_LIMITED_IMAGES, JOB_ID_AUTO_UNLIMITED_IMAGES, JOB_ID_AUTO_LIMITED_VIDEOS, JOB_ID_AUTO_UNLIMITED_VIDEOS and JOB_ID_FACE_CLUSTER_SYNC. Each constant must keep exactly its current value, since these ids probably persist with the platform scheduler. This file needs no new import, so it probably shares a package with that class, but I still need to check. JobFactory does need the import. Behaviour should not change. A test should check that each constant maps through JobFactory to the same job class as before, and that this job still cancels exactly the other three jobs and not itself.